CompactHashMap declares itself Serializable, but its entries do not round-trip. Serializing a populated map and reading it back does not give a usable map with the same contents. Serialization should write and restore every key/value pair, whether the map is in its compact array form or has switched to a delegate map, and the restored map should work normally afterwards.

CompactHashMap stores its data in internal arrays that getKeys() and getValues() expose, with count entries in use. In some states it hands everything off to a map returned by backingMap(). Default serialization has no sensible way to capture that layout and then rebuild the hash structure on the other side. I plan to write the entries out by hand. After defaultWriteObject I write size(), then each key and its value. I read them from backingMap() when it is non-null, and otherwise walk indices 0 to count from the arrays.

On read, I call defaultReadObject and then the entry count. I seed tableFlags from that count, clamped to at least 1 and at most 1073741823, so later allocation is probably sized for the incoming entries. Then I put() each pair back, which rebuilds the hash state properly instead of restoring the raw arrays. I still need to check that the array fields are transient, or null after defaultReadObject, so that put() allocates fresh storage. Tests should round-trip an empty map, a small map, and a map large enough to use the delegate, with null keys or values if the map permits them. Each test checks equality and that later put and remove calls still work.